When this ad banner view is bound to a new cell, for example when it is reused while scrolling, the two side pictures refresh but the banner keeps showing the first cell's content. The banner should rebuild from the current cell's data every time the view is initialised.

In `cellInited`, the two side images are set up from `items` entries 1 and 2 through `TangramUtils.onPictureViewInit` on every call. The banner is different. It is built only when `bannerCell == null` and there is both a `bannerJson` (entry 0) and a `serviceManager`. After the first call `bannerCell` is set, so the guard fails on every later call. A reused view then keeps the banner from the first bind, and the existing comment even notes that the side-image calls behave unlike the banner.

The smallest fix is to clear `bannerCell` at the start of each `cellInited`. I keep the null check in the condition rather than rewriting it, so the `bannerJson` and `serviceManager` checks still apply. If either is missing, `bannerCell` now stays null instead of holding the old cell, which I need to look at for the `viewBanner?.cellInited` path. I'll also reword the comment to say the side images work like the banner. A test should bind cell A and then cell B to the same view and check that the banner reflects B.